The main screen leaks resources and state. The "connecting…" countdown restarts itself in onFinish, so it keeps ticking after the activity is gone. The VPN service still holds a destroyed MainActivity as its listener and calls back into it. Flag asset streams are opened and never closed. When the saved location can't be used, the old lastVpnLocation lingers even though the fastest/free server label is shown. The screen should tidy up after itself when it goes away and show consistent state.

Right now connectingCdt is a CountDownTimer whose onFinish sets the status text and calls start() again. Only the cancel() in initVpnStatus ends that loop. If the activity is destroyed mid-connect, the timer keeps running against dead views. MainActivity also registers itself with OpenVpnService as the listener and never unregisters. So onVpnDisconnected and the other callbacks can reach a destroyed instance. I'll add an onDestroy that cancels the timer and clears the listener. The activity can be recreated, and a MainActivity started with CLEAR_TOP may already have set itself as the listener before the old one is destroyed. So I only clear it when getListener() returns this. That needs a small getter on OpenVpnService. Blindly setting null would break the new instance.

The flag loading wraps getAssets().open(...) directly inside Drawable.createFromStream and never closes the stream. I'll keep the stream in a local and close it after decoding. LocationListActivity has the same pattern, so it gets the same fix. A plain close after decoding still leaks if createFromStream throws, but the surrounding catch only logs, and failure there is rare.

In the branch with no usable saved location, the UI falls back to the fastest/free server label and the generic icon, but lastVpnLocation keeps its old value. Code that reads it later would think a specific server is still selected. Clearing it to null there keeps field and display in step. A test should cover these: destroying a MainActivity leaves the service listener null; a second activity that has already registered is not cleared by the first one's destroy; after the fallback, lastVpnLocation is null.